Renaming a room to a title with a space inside it, such as "Milo Lounge", makes the name dialog loop forever: it keeps trimming the text on every edit and never settles. Hosts should be able to save multi-word room titles, and the page test should cover that.

Today the name dialog's text watcher in UpDateMeteDataDialog calls setText(s.trim()) whenever the text contains any space. For a title like "Milo Lounge" the trim leaves the inner space where it is, so the new text still contains a space. That setText fires the watcher again, and it never stops. This is why the room page test sticks to one-word titles like "Renamed", and a comment there says so. The trim should only run when it would actually change the text. I'm making the watcher check whether s.trim() is shorter than s instead of whether s contains a space. Only leading or trailing whitespace then triggers the setText, and after one pass the text is stable. The existing catch around a selection past the end of the text still applies.

In the test, I'm dropping the comment about one-word titles and renaming to "Milo Lounge". The test should check that the server's metadata title and the title shown on the room page both become exactly that string, inner space kept.